The binding classes set text through a project-local TextBindingAdapter, and different files import it from different packages (adapters, app.text, textbinding, app.databinding). The goal is one shared text-setting path across all item bindings, ideally the standard one from the data binding library. The views should still get their text, including null, exactly where they do today.

In SettingItemBinding2, the rebind block runs when (dirtyFlags & 0x3L) != 0. It calls TextBindingAdapter.setText from the adapters package three times: on nameView with modelName, on valueView with modelKgText, and on EditText with modelKgText. The sibling bindings do the same thing, but their TextBindingAdapter comes from several unrelated packages. Keeping these helpers in step is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I plan to switch every call site to it rather than unify on one of the local helpers. Whether the local helpers can be deleted still needs a look for other callers.

In this file the change is only the import and the three call sites. The visibility calls, the setHint call and the dirty-flag condition stay as they are. The androidx setter skips the update when the text is unchanged and probably accepts null. A test should pin down that nameView, valueView and EditText show the model's values after a bind. It should also check that a null name or kgText clears the text, and that EditText still gets its hint and text while hidden.